When several unknown beacons are in the local beacon cache, they all carry beacon id 0. When their cache entries expire, only one EXIT gets logged and sent, and the cleanup deletes every row sharing that id at once. The other expired unknown beacons silently vanish with no EXIT record. Each expired cache entry should produce its own EXIT log and notification and be removed on its own, whether or not other rows share its beacon id. Without this, exit events for unknown beacons are undercounted.

Right now the expiry pass walks `getAllCachedBeacons()`, and for every stale row it saves only `cached.beaconId` into `deleteIds`. In the second loop it looks the row up again with `findCachedBeacon(beaconId)`, logs and sends the EXIT, then deletes with `beacon_id = ?`. Beacon id is not unique: as the new comment will state, unknown beacons all share beacon id 0. So the first pass for id 0 deletes every id-0 row. Each later pass for id 0 re-reads the cache, gets null, and skips the EXIT, as the old comment already admits. A re-read that lands on a different id-0 row would also log the wrong row's data.

The fix is to carry the `LocalCachedBeacon` objects from the first loop into the second, so I drop the re-read completely. I then delete by the row's primary key, `_id = ?` with `cachedBeacon.id`, so each deletion touches exactly one row. I could instead keep the id list and switch only the delete clause. But the null re-read would still drop EXITs, or would return an arbitrary matching row. Holding the objects is simpler and matches the intent. `findTargetBeacon(beaconId)` still uses the beacon id, which is fine because the target mapping really is keyed by beacon id.

Edge cases: the `cachedBeacon != null` check becomes trivially true, but leaving it in place is harmless. A row deleted elsewhere between the two loops now still gets an EXIT, and its delete simply affects zero rows. I think that is acceptable, though it is a small behaviour change from the old skip. I should confirm that `LocalCachedBeacon.id` is populated from the table's `_id` column when rows are read, or the delete will miss. The transaction handling around the delete stays as it is.

A test should seed the cache with two or more expired rows that share beacon id 0, plus one row that is not expired. After the expiry pass it should assert that one EXIT is logged or sent per expired row, that exactly those rows are gone, and that the fresh row survives.